In the month-days picker dialog, the local variable that holds the grid of month days is named as if it held weekdays. The name misleads anyone reading the save logic. It should be renamed to match what it holds, with no change in behaviour.

In MonthdaysDF's save handling, the code finds the GridView by R.id.gridView and stores it in a local called weekdaysGrid. From that grid it reads getCheckedItemPosition and casts getAdapter to MonthdaysItemAdapter. The name is probably left over from a similar weekdays dialog, and it suggests the wrong data. A reader could think the code pulls weekday selections here. I'll rename the local to monthdaysGrid and update its three uses: the findViewById assignment, the checked-position call and the adapter cast.

This is a pure rename inside one method, so nothing outside it has to change. The break when the position is below zero stays as it is, which means Save still sends nothing when no day is checked. Adding the chosen dayNumber to items also stays the same. No new test is needed beyond checking that the method still compiles and that picking a day still returns that day number.